In the recommend screen's time-sorted list, tapping a cartoon opens the wrong item, offset by one, because the header row counts as a list position. Tapping the header or footer row can also reach past the loaded items. Each tap should open exactly the item tapped, and header or footer taps should open nothing.

Right now ListTimeItemClickListener.onItemClick passes the raw position arg2 straight to owner.timeAllItems.get. The only guard is that the list is non-null and non-empty. The ListView puts its header row first in position counting, so every item tap resolves to the entry one after it. A tap on the header lands on item 0. A tap on a footer row, which probably sits past the last item, gives an index equal to size() + 1 and makes get throw. The fix is to cast arg0 to ListView and subtract getHeaderViewsCount(). Taking the count from the view is better than hard-coding 1, because it stays correct if the number of headers changes.

The index then has to be bounds-checked, not just tested for emptiness: it must be at least 0 and below size(). That makes header and footer taps fall through and open nothing. ListClickItemClickListener does the same raw lookup on clickAllItems and needs the identical change. A test should check three things. Tapping the first item below the header opens item 0. A header tap opens nothing. A footer tap neither throws nor opens anything.